The card-actions callback for the payment-methods list holds an AddressSearchFragment and casts it to PaymentNavigator. That cast fails unless the fragment happens to implement the interface. Tapping a card should open its actions in the manage-payment-methods flow without depending on an unrelated fragment.

Today GoToCreditCardActionsRef keeps an AddressSearchFragment and casts it to PaymentNavigator inside invoke. That cast throws ClassCastException unless the fragment also implements the interface. It also ties a view-model callback to a fragment's lifetime. The class is not a function type either, so it cannot be passed where the list view model expects a (DomainCard) -> Unit for goToCardActions. Its sibling PaymentMethodsDismissRef has the same problem, and GoToAddCardHandler also holds an AddressSearchFragment. The cause is that the receiver is the wrong object: navigation belongs to a navigator, not to an address-search screen.

I'll make the receiver the navigator implementation, which reaches the current activity's nav host through the activity tracker. I'll also declare the class as (DomainCard) -> Unit so the application can hand it straight to BankPaymentMethodViewModel. The two sibling classes get the same navigator receiver, and the application wiring builds all three from one navigator. The cast to PaymentNavigator stays but is now always valid. If there is no current activity, the navigator does nothing instead of crashing. A test should check that invoking with a card forwards that same card to goToCreditCardActions.